The report helper still reads identity from the old accessors on the config params, while the rest of the config module now takes its identity from the settings object's app id and guid. Beacon and expose reports should be tagged with the same app id and guid that config fetches send, so the two can be matched.

Today both execBeaconReport and execExposeReport take a subKey from params.getSubKey() and pass it to shouldSkipReport. They then hand the report task params.getKey() together with that subKey. Elsewhere in the module the settings API has been reworked. The fetcher builds its request from setting.getAppId() and setting.getGuid(), and TabComponent compares guids through setting.getGuid(). The old getKey and getSubKey accessors on TabConfigParams probably no longer fit, and may be gone entirely. So I want the report path to read the same two identity values the fetcher sends: getAppId() in place of the key and getGuid() in place of the subKey.

The guid now also feeds shouldSkipReport. I still need to check how that method treats a null or empty value, because a missing guid may now suppress reporting where an empty subKey did before. The task constructors keep their positions and types. Only the source of each value changes. A test should set distinct app id and guid values and check that each task receives them in the right slots. It should also check what happens when the guid is empty.